When no Firebase installation id is available, the device-id fallback opens a Widevine `MediaDrm` to read its unique id and then never releases it. Each call leaks a native DRM session, and the framework can report it as unreleased. The handle should be freed once the id has been read, including when the read throws.

In `getInfoAndAddUser`, an empty `firebaseInstallationId` makes the code build a `MediaDrm` for the Widevine UUID. It calls `getPropertyByteArray("deviceUniqueId")` on the new object and hex-encodes the result. The object is never held in a variable, so nothing ever calls `release()` on it. The surrounding try/catch only turns failures into a null uuid.

I'll wrap the property read in a `run` block with an inner try/finally that calls `release()`. The bytes are read before release, and release still happens when the read throws. The outer catch stays as it is, so a constructor failure or read failure still gives null. I'm not using `use {}` because whether `MediaDrm` is `AutoCloseable` depends on the API level, so an explicit `release()` is the safer choice here. I'll also update the comment to note the release. A test should check that the hex id is unchanged on success, that `release()` runs on both success and failure, and that the fallback still gives null when the read throws.